On a fresh install, a short link from the app's short-link service that the service doesn't know is expected by the tests to leave the app for the browser. The shipped handlers, however, name the short-link host, so such a link stays in the app's web view. The short-link dispatch test should expect this behaviour. The test's shorten helper should also be usable from other tests, such as the install-referrer check.

Right now the dispatch test shortens a page, checks that the resolved short link opens that page, and then dispatches the service's base URL plus "zz9". To do this it first installs a fake browser through UriHandlerManagerTest.installBrowser and expects an intent aimed at "com.example.browser" carrying the unknown link as its data. That expectation doesn't hold under the shipped handlers. The short-link host is one of the hosts they name, so an unresolved short link is followed inside the app and lands in the web view. I'll drop the browser setup. Instead I'll read the FRAGMENT_INFO extra from the target and assert that its URI argument is the unknown link, which is the same way the test already checks the resolved page. I'll also reword the class comment so it says the link opens in the app's web view on the short-link host. FreshInstallTest's fallback case needs the same correction, since it currently assumes the browser.

I'm also making shorten public. The install-referrer test can then mint a real short link against the backend replacement instead of using a hard-coded one. That way it can check that the stored referrer link matches, and that the home goes on to open the page the link stands for. I'll reuse this one helper, which posts to the shorten-url endpoint, rather than copy it. The unknown-link assertion should be strict equality on the URI string, so that any rewriting or redirect of the unknown link shows up as a failure.